WindowHelper is being reworked so that its status-bar and action-bar utilities are reached through a shared instance, not called directly on the object. The base toolbar activity still uses the old entry points and no longer compiles. It must keep its existing light-status-bar and status-bar-colour behaviour.

In onCreate, BaseToolbarActivity calls WindowHelper.setLightStatusBar(this) on every API level. Only at M and below (SDK_INT <= M) does it also call WindowHelper.setStatusBarColor with status_bar_color. WindowHelper's functions now live behind WindowHelper.instance, and setLightStatusBar takes a second integer argument. So I route both calls through instance and pass -1 for that argument. I expect -1 means "no specific colour / keep default", which matches the old one-argument behaviour, but I still need to confirm that against WindowHelper's new signature. The API guard and the order with setContentView stay as they are.

The same migration touches other callers. BaseListFragment uses getActionBarHeight, and probably other callers need a search too. That fragment also picks up RootViewFragment's renamed getLayoutRes, the nullable onCreateView and the non-override root. A check should show the light status bar on all levels and the colour set only up to M.